The notification-registration Retrofit client no longer builds against the current PreferenceUtils accessors: it still reads the CSRF token as a property. It needs to compile again and keep sending the stored CSRF token with every request, so device notification registration keeps working.

The OkHttp interceptor in RetrofitApiRegisterNotification rebuilds each request with three headers: basic authorization from the Constrans username and password, the X-CSRF token and the cookie, and then logs the URL to crashlytics. The token is read through property access, PreferenceUtils.csfToken, while the cookie on the next line is already read with PreferenceUtils.getCookie(). Other callers are moving the same way, for example FavoritFragment switching from PreferenceUtils.lastScreen to getLastScreen(). So PreferenceUtils now probably exposes these values as plain getter functions, and the property form no longer resolves.

The fix is simply to call getCsfToken() in the interceptor, which matches the cookie call and the other callers. I won't add a local property or extension to keep the old syntax, because that would hide the mismatch instead of following the accessor style. I still need to check that getCsfToken() returns the same stored value as before and whether it can be null, since addHeader rejects a null value. A test should confirm that an intercepted request carries the X-CSRF header with the saved token next to the cookie and authorization headers.